The same "add to inventory, drop leftovers at the player's feet" loop is copied into the present-spawn code, the reward-on-click listener, and both branches of the presents command. The behaviour should live in one shared place, so every give path stays consistent and future changes happen once.

Today every place that hands out a present or a reward calls addItem on the player's inventory. It then loops over the returned map and calls dropItemNaturally at the player's location for each leftover stack. That happens in PresentSpawn, in ItemClick for the reward item, and twice in PresentsCMD (self-give and give-to-target). Only ItemClick carries a comment explaining the intent. Four copies is an easy way for one path to drift, for example one that forgets to drop the overflow.

ItemPresent already builds the present item, so I'll put a static give(Player, ItemStack) next to Item() and keep the loop's behaviour exactly. The callers keep their own updateInventory calls and messages, and ItemClick needs a new import. A test should check that the stack lands in a roomy inventory and that the overflow from a full inventory is dropped at the player's location.